The VIP-info loader in the user view model is still called getVipInfo_2, an unclear name that VIP screens have to call. It should be getVipInfo. Passing the stored mini-program URL into startToYouzanMini should also be null-safe, so a missing preference value doesn't cause trouble.

Right now VipActivity and UpgradeVipActivity both call viewModel.getVipInfo_2() to load membership privileges. That method is defined on UserInfoViewModel and just runs userInfoRepository.getVipInfo() into vipInfo. The "_2" suffix says nothing useful, so I'm renaming it to getVipInfo, which matches the repository call. The body stays as it is. Both activities need their call sites updated, and I still have to search for any other callers of the old name, since a missed one won't compile.

In the same places, SpUtil.decodeString("youZanPayVipMiniProgramUrl") goes straight into startToYouzanMini. decodeString probably returns a nullable String, and the parameter probably expects a non-null one. I'll coalesce to an empty string with ?: "" rather than change the view model signature. The remaining question is how startToYouzanMini handles an empty URL, which I need to check. A test should confirm that a missing preference no longer reaches it as null, and that the VIP screens still fill in vipInfo.